The settings screens read boolean preferences through an unclear helper, `f.b.a.a.a_2.a`, and import `AnalyticsParam` from a location that no longer matches the project's model package. The social media blocker screen should use the project's shared, readably named boolean-preference helper and the current `AnalyticsParam` location. Its behaviour should stay the same, and it should build alongside the other settings screens being updated.

In `SocialMediaBlockerFragment`, after the switch listener is set, the stored `Prefs.blockSocialMedia` value is read through `f.b.a.a.a_2.a(getContext(), …, message)`. If it is true, `setBlockingEnabled(true)` is called, which rechecks permission so that revoked access turns the preference back off. The helper's name is unclear. The overlay settings screen is moving the same kind of call to `GeneratedOutlineSupport.booleanPref` with the same arguments, so I will do the same here: import it and call it with the identical context, key and message string. Keeping the signature identical means the truthy branch and the revoked-permission path are not touched. I am not writing an inline `SharedPreferences` read, so the behaviour stays with the shared helper.

`AnalyticsParam` is moving to `app.reports.model` in the other files, so this import needs the same update. I still need to check that `booleanPref` exists with a compatible signature and that nothing else still refers to `app.data.AnalyticsParam`. A test should pin down two things. When the stored flag is true, `setBlockingEnabled(true)` runs. When it is false, nothing is called.